Text colouring across the app goes through a shared helper called `androidx.core.content.a_2.u`. Nobody can tell from that name what it does. It is used for search hints, toolbar titles, dialog choices and more. It needs a clear, descriptive name so each call site reads plainly, while the behaviour stays exactly as it is.

In `SearchViewStyler`, the code resolves `task_row_builder_resolve_theme_color_4` from the theme. If `hintLength` is non-zero, it passes the colour to `a_2.u` together with `hintText`, 0, `hintLength` and flags 0. It then sets a 16-dip `AbsoluteSizeSpan` through a direct `setSpan`. From the arguments and how callers use it, `u` probably applies a foreground colour over the range. That should be confirmed before renaming, and nothing in the name says so.

That direct `setSpan` suggests another option: inline a `ForegroundColorSpan` at every site. But the helper is called from many files, including the toolbar title helper, the filter, dialog, settings and selection controllers, and more files not shown here. Renaming to `HashAndTextUtils.setForegroundColor` keeps a single shared implementation and leaves the argument order untouched, so every caller changes mechanically. The helper's declaration and every caller have to move together, or the build breaks. The `hintLength != 0` guards stay, so an empty range still gets no span. A test should pin down two things: a non-empty hint gets the resolved colour over the range from 0 to its length plus the 16-dip size span, and an empty hint gets no spans.